The queue classes carry small bits of clutter that compiler and IDE warnings flag. There are redundant casts, a variable set to null and then overwritten at once, and an unused StringBuffer. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SimpleQueue.remove(), `o` is declared as null and then assigned qOut.contents on the very next line. That is just a declaration with its initializer split in two, so I'll merge them. getTestData() casts qIn, qOut and sentinal to SimpleElement while filling a SimpleElement[]. The casts are probably redundant, because those fields are probably already SimpleElement. I should check their declared types before dropping the casts, since removing a cast that does a real narrowing would break compilation. In SimpleElement, toString() builds a StringBuffer it never uses, and getTestData() casts prev, next and contents to Object needlessly. These are the same kind of cleanup, so I'll handle them together.

Nothing observable should change. remove() still throws QueueException on an empty queue and still returns the old contents. The test-data arrays hold the same references in the same order. The existing tests that read getTestData() should pass unchanged, and that is what they should pin down.